Tapping the Bluetooth toggle in the control center when Bluetooth permissions are missing should close the panel, open the settings screen to request them, and keep a foreground ad from appearing when the user comes back. Today this path depends on a private permission wrapper, an untyped panel callback that has to be cast, and a separate launch tracker that the settings screen no longer uses. The settings screen now checks permissions and suppresses the return ad through shared code, and this path should behave the same way.

The runnable first checks Bluetooth permissions. On SDK 31 and above it checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN against the service. Below that it checks ACCESS_FINE_LOCATION and BLUETOOTH. Any result other than 0 breaks out of permissionCheck. On that path it builds an intent with request_permission set to 12, dismisses the panel, starts the activity and marks an external launch. The permission calls go through PermissionCompat. The dismissal casts controlPanelView.callback to GestureActions. The launch mark goes through AdRegistry's getTracker(). SettingActionHandler and SettingActivity now use AndroidX ContextCompat and AdRegistry.getInstance().getRewardedHandler() for the same jobs. This class still uses the old helpers, so an app returning from SettingActivity might skip the next ad by one mechanism or the other, depending on where it left.

I'm switching the four checks to ContextCompat.checkSelfPermission. It uses the same convention, 0 for granted, so the branch conditions and the SDK split stay as they are. I'm replacing the mark with getRewardedHandler().markSkipNextForeground(), which is what SettingActionHandler calls before its own launches. For the dismissal I'm using the typed controlCallback field on controlPanelView, with ControlCallback now imported from controls. That removes the cast. The field is probably declared as that type, but I need to check the panel view to confirm it and to confirm it is set before the panel can be tapped. The extra keeps the value 12, because SettingActivity still reads it under request_permission, and SettingActionHandler's case 12 requests the missing entries of SettingActivity.BLUETOOTH_PERMISSIONS.

In this path the mark still runs after startActivity, while SettingActionHandler marks before launching. That difference is worth a look. A test should pin down four things. With any listed permission denied on each SDK branch, the activity is launched with request_permission 12. dismissPanel is called on the callback. The rewarded handler receives the skip mark. With all permissions granted, no settings launch happens.